Across the UI tests, each wait for a dialog repeats the same two lines. They settle until a dialog of some type shows up, then throw an AssertionError that carries the driver state. The failure messages have drifted: some leave out the state, and one helper builds its text from the class name. Waiting for a dialog should be one readable call that always fails with the same informative message.

Today ScratchCardTest, like EStampsTest, PushTest, MembershipTest, GiftsTest, PointsTest and the others, finds the open dialog by hand. It runs AppDriver.settle over AppDriver.dialogs(activity).filterIsInstance<T>().firstOrNull(), and if nothing comes back it throws an AssertionError built from a description plus AppDriver.state(activity). MainActivityTest's versions leave out the state. KakaoEventTest has its own private dialog() helper that builds its message from the class name. Every copy can drift on its own like this.

I'll add a reified dialog<T : DialogFragment>(activity, description) to AppDriver and have every call site use it. In ScratchCardTest that means asking for the "how-to-play on the first visit" dialog. Putting the helper in the driver keeps each test's wording but makes the state part of every failure. Bounding T to DialogFragment is intentional. Where no description is passed, as in KakaoEventTest's thin wrapper, the helper should probably fall back to the class's simple name. Behaviour on success doesn't change: the first matching dialog after settling is returned. A failing lookup should still raise an AssertionError, now always with the state.